When an app update finishes downloading, the installer cannot open the downloaded APK because it lacks permission to read the shared file. When the download fails, the update dialog shows an error toast but stays open. Both should behave sensibly so users can update or move on.

In onDownloadSuccess, AppUpdateDialog builds an ACTION_VIEW intent for a FileProvider content URI, taken from getUriForFile with the package name plus ".provider". The intent only carries FLAG_ACTIVITY_NEW_TASK. A content URI from FileProvider is not readable by the receiving package installer unless it is granted temporary read access, so installation fails or the installer probably can't parse the package. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent is the standard fix. It is simpler than calling grantUriPermission for each resolved activity. The provider's manifest entry and paths config probably already exist, since getUriForFile is in use, but that is worth confirming.

In onDownloadFailed, the coroutine on Dispatchers.Main only shows the download_file_fail toast and leaves the dialog up. I'll call dismiss() right after the toast, inside the same main-thread block. One edge case is the dialog already being detached when the callback arrives. A test should check that the install intent has the read-grant flag and that the dialog closes after a failure.